The video and offerwall activities carry some confusing leftovers in their setup code. In each `onCreate`, a centred `RelativeLayout.LayoutParams` object is built and then never used: the content view is set with a separate match-parent layout-params instance. The video activity also names its swallowed exceptions `args` and the close-button dimension `wh`, which read oddly and hide intent. I want these cleaned up so the setup code says only what it does. Nothing about the screens' appearance or behaviour should change; this is purely about making the code easier to read and maintain.

Right now `VideoActivity.onCreate` creates `rootLayout`, then builds a `RelativeLayout.LayoutParams` with MATCH_PARENT in both directions and adds a CENTER_IN_PARENT rule to it. That object is never passed anywhere. The next call, `setContentView`, gets its own fresh MATCH_PARENT/MATCH_PARENT params. `OfferwallActivity` does the same thing with a MATCH_PARENT/WRAP_CONTENT variant that it also never uses. Readers could easily think the layout is centred or wrap-height, and it isn't, so the dead objects mislead as well as clutter.

My fix is to delete the unused params in both activities rather than wire them into `setContentView`. Wiring them in would change behaviour. In the offerwall case the root would become wrap-content. In the video case a CENTER_IN_PARENT rule would be attached to params handed to the window's content frame, not a RelativeLayout parent, so it probably would do nothing. Either way, removing the objects keeps the current rendering exactly as it is, which is the goal.

In `VideoActivity` I also rename the catch variables from `args` to `ex` in every empty catch block: the two intent-reading blocks at the top, the cache-id block, and the progress dialog `show()` block. `args` suggests method arguments, not an exception. The catches stay empty, because changing what gets swallowed is out of scope here. In `initCloseButton`, `wh` becomes `size`. It is the 25dp value converted with `DeviceHelper.dpToPx` and assigned to both width and height, and that value and those assignments stay untouched. I need to make sure no other code in the method refers to the old names. They are locals, so the compiler will catch any miss.

There's little to pin down in tests since behaviour shouldn't move. If there are instrumentation tests, they should confirm that the root layout of each activity still fills the window. They should also check that the close button is still measured at 25dp square and that a missing intent extra still doesn't crash the activity.